On Android 10 and later the app reads the system version as 1, so toasts are not reused as they are on newer systems. Basketball scores with an unplayed, empty quarter also fail to parse. Both should work: version 15 counts as above 3, and empty quarters add nothing.

Two faults show up together. In ScoreStatic, the startup code takes only the first character of Build.VERSION.RELEASE, so "15" becomes 1, fails the greater-than-3 check, and leaves ToastController.isFour unset. I want the major version to be the part before the first '.'. That handles "15" and "10.0" alike, and a non-numeric major version still leaves isFour unchanged. In MatchBean, every quarter and overtime group goes through Integer.parseInt. An empty group, such as the trailing ones in "28d25d14dd", throws instead of counting as zero. I will switch those calls to ScoreCommon.getInteger for both teams in each parsing path. I still need to confirm that it returns 0 for an empty string.

In LiveScoreTest, the test should pin down both results after App.start. First, isFour is true. Second, a MatchBean built with score string "28d25d14dd" reports getScoreA of 67, which is the sum of the played quarters.